In MarginFeeUseCase, the quote type is imported under an alias, AssetQuote, that appears only in the quotes lambda. It hides the real class name, MarkupQuote, and makes the code harder to read and search. Refer to the type by its actual name instead.

At the top of the file, MarkupQuote from com.quavenor.asset.model is imported under the alias AssetQuote. The Function3 that combines riskStream, convertationStream and quotesStream then types its third parameter as AssetQuote. Nothing in the imports shown clashes with the name MarkupQuote, so the alias probably serves no purpose. It just means anyone searching for MarkupQuote usages misses this spot. I'll drop the alias and annotate the lambda parameter as MarkupQuote.

If some other reference to AssetQuote exists elsewhere in this file, it would stop compiling, so I need to scan the rest of the file for the alias before finishing. Behaviour stays the same: the lambda body and the cost calculation are untouched, and only the name changes. A compile and the existing tests for the fee calculation are enough to confirm this. No new test is needed.